The sample content has only one live blog, so nothing checks how the live carousel and the zone lists behave when several live blogs run at once. Add a second sample live blog, "Live: balloon regatta over the estuary", so that case is covered.

Right now the live feed's `getLiveBlogs()` returns only "Live: election night as it happens". Zone 101 lists four articles, newest first. I want a second live blog in the sample data so the app shows and tests more than one. "Live: balloon regatta over the estuary" goes into zone 101. By date it sits between the transport budget article and the mountain road article, so the expected zone list grows to five titles. The live feed should then return both blogs, election night first.

This test file only states the expected results. The sample content itself still needs adding wherever the repository loads its fixtures. I should check that zones 102 to 104 keep their sizes of 3, 3 and 2, and that the live video and audio counts stay at one each. In the screen tests, the second blog needs its own row in the live carousel. That is a separate check from the video, audio and blog trio already checked.